Tab screens have two rough edges. The tab layout that gets put into the activity cannot always be found by its advertised resource id, so looking it up by `getViewResourceId()` may not return the tab view. And when a tab item's icon is cleared after an earlier rebuild, the title can end up stranded inside the old icon container instead of sitting directly in the tab item. Both should behave predictably, and TabsTest should cover them.

TabScreenView's createLinearLayout sets the layout id from the field mLinearLayoutViewId. The rest of the code refers to the view by getViewResourceId(), so a lookup such as activity.findViewById(tabs.getViewResourceId()) probably does not match unless the two ids agree. I'll set the id from getViewResourceId() so there is only one source. In TabItem's rebuild, the no-icon branch calls addView(mTitle, ...) directly. After an earlier rebuild with an icon, the title may still be a child of the icon container. Adding a view that already has a parent throws in Android, or at best leaves it in the wrong place. So I'll detach mTitle from whatever parent it has before adding it. That is simpler than tracking which layout the title was last placed in.

In TabsTest I'll check that the tab screen's view is the same object the activity returns for that resource id. After updateTab has set an icon on the second tab, I'll clear it with setTabIcon(null) and check that the title's parent is now the TabItem itself. The rest of the test, including the updateTabs call afterwards, keeps running, which also shows the tab bar still rebuilds cleanly.